The quick-action entries for transaction details (assign to other, record sale, remove sale) are built with a `label` argument, while the QuickAction type is moving to call that text field `title`. This mapping needs to match, or the actions won't compile or display their text.

CustomTransactActionsMapping builds a static actionsMap from action keys to QuickAction instances. There are three entries, ASSIGN_TO_OTHER, ASSIGN_SELF and REMOVE_SELF. Each one passes an id, a string resource for its text, an icon attribute and a color attribute, and the text goes in through the named argument `label`. The QuickAction constructor is probably being changed elsewhere so that this parameter is called `title`. Named arguments fail to compile once the parameter name changes, so all three call sites have to be updated. I keep the same string resources, ids, icons and colors and change only the argument name.

I don't add a `label` alias or a secondary constructor to keep the old name working. That would leave two names for one concept. Other places that build or read QuickAction, such as adapters that bind the text, probably need the same rename, and I still need to check them. A test should check that each map entry exposes the expected string resource through `title`.